Numeric type codes are scattered through the JDBC driver as bare integers. In the database metadata, the IS_AUTOINCREMENT column's type is registered this way. Readers cannot tell what the codes mean, and they can drift apart. Each code should be named and defined in one place, with unchanged behaviour.

Today `getAddNewColumnTypes` in `Jdbc4DatabaseMetaData` puts IS_AUTOINCREMENT into the column-type map with the literal 115. Nothing at that spot says this is a character type. The same kind of bare literal appears elsewhere in the driver. The `getObject` switch in the prefetched result set matches 112 and 115 and routes both to `getString`. Statement code compares handles against 0. I am replacing these with named constants in the `DopraUtil` utility class. For this file, that means importing it and using its varchar type code in place of 115. Other files get the matching constants for handles, execute modes and return codes.

The risk is a quiet change in value. IS_AUTOINCREMENT must still carry a code that the prefetched `getObject` switch sends to `getString`. Any code not listed there makes `getObject` fail. So I need to check that the varchar constant's value is one of the codes that switch matches. A test should fetch IS_AUTOINCREMENT from `getColumns` through `getObject` and check that it comes back as a String.